When the block passed to runBlockingBlock throws, the caller hangs forever instead of getting the exception. A failing block should end the wait and rethrow its error to the caller, so failures surface and nothing stays stuck.

Right now runBlockingBlock starts the block in GlobalScope with UNDISPATCHED and completes the result deferred only with the block's return value. If block() throws, complete is never reached. The exception escapes the GlobalScope coroutine, probably to the global handler, and result stays incomplete. The while (!result.isCompleted) loop then never exits. Because the coroutine isn't a child of the surrounding coroutineScope, nothing cancels the caller either.

The fix is to complete the deferred either way by wrapping the call in runCatching and handing the Result to completeWith. Then a failure completes result exceptionally, the loop stops, and the code after the wait probably rethrows it when it reads the result. I'd rather keep the GlobalScope launch and its start semantics unchanged than restructure the wait. A CancellationException is also caught and completes the deferred, which at least still ends the wait.

The test should have a block that throws IOException and assert that runBlockingBlock rethrows it. The test needs its own thread and a timeout, because the wait swallows interrupts and a regression would otherwise hang the test runner.